The cooking-method label and the selected food name sit in `foodUiState` fields whose names do not say what the UI shows: the selected cooking state and the chosen serving. The state fields should be named after what they display, with behaviour unchanged.

Right now `setCookingMethodLabel` resolves a localized string for "Raw" or "Boiled". It emits that string to `favoriteFoods` and copies it into `foodUiState` as `cookingMethodLabel`. In the same way, `setSelectedFood` emits the food name to `servingsState` and stores it as `selectedFoodName`. Both helpers push one string to two targets on purpose, so the flow and the UI state stay consistent. The problem is only the naming: the UI state fields stand for the selected cooking state text and the chosen serving text. I plan a rename to `selectedCookingStateText` and `selectedServingText`, not a new parallel field, because a second field would let the two drift apart.

The UI state class probably declares these properties, so it and any composables reading them need updating too. The KDoc and the inline comment in `setSelectedFood` should use the new name. The lack of any check for empty input stays as it is. A test should confirm that "Raw" and "Boiled" each set `selectedCookingStateText` to the same localized string emitted on `favoriteFoods`. It should also confirm that `setSelectedFood` mirrors its argument into `selectedServingText`.